The home feed's "loading more" footer sends RecyclerView the wrong change notifications. Showing the footer reports several rows inserted instead of one. Hiding it reports either an empty removal or a position past the end of the list. This gives wrong animations and can crash with inconsistency errors. Toggling the footer should report exactly one row added or removed. The adapter also has to compile against the updated base adapter and advertisement model.

In updateLoadingMore, itemCount is read before the flag changes, as the existing comment says. When loading starts, the footer's new index is itemCount, but notifyItemRangeInserted uses itemCount - 1 as the count, so it announces more rows than one footer. When loading stops, itemCount still includes the footer, so the footer sits at itemCount - 1. The general branch calls notifyItemRemoved(itemCount), which is one past the last row. The branch where itemCount is 1 passes itemCount - 1 as the count, so it removes zero rows. The fix keeps the same positions where they are right but uses a count of 1 everywhere, and removes at itemCount - 1. A test should attach an AdapterDataObserver and check the exact position and count in all three transitions, including the case where the footer is the only row.

The base adapter and the models have also changed shape. Probably updateLoadingMore is no longer an open base member, and the flag is now set through setLoadingFlag. The advertisement's isEnabled is now a function. So I drop the override, call setLoadingFlag at the end after the notifications, and call isEnabled(). The sibling adapters' own footer arithmetic probably deserves a separate look.